The course share popup stays stuck behind its "加载中" loading dialog when the course image fails to load. The share card never appears and the user cannot go on. The shared image also comes out wrong: it is captured while the popup is being built, before the course image and avatar have loaded, and later requests keep returning that early copy. The loading dialog should close and the card should show whether the image loads or fails, and every share should use the card as it looks at that moment.

Right now the constructor calls showLoading and hides sharebg_rl until Glide calls onResourceReady, which makes the card visible and calls dismissLoading. onLoadFailed only returns false. On a failed load, or when imgPos is empty and a null model reaches Glide, the dialog stays up and the card stays hidden. The fix is to make the failure path do the same as the success path: set sharebg_rl visible and dismiss the loading dialog, then still return false so Glide handles the failure as usual. I'm keeping returning false in both callbacks. If I returned true, ivcourse would stop getting its drawable or error handling.

The snapshot problem has two parts. The constructor assigns bitmap from CommonUtil.getViewBitmap(sharebg_rl) straight away, before either image is in. getViewBitmap() only rebuilds when bitmap is null, so it almost always hands back that stale copy. I could reset the cache in the Glide callbacks, but the avatar load has no listener, and a cache that is cleared in some places is easy to get wrong. Rebuilding on every call is simpler and always matches what the card shows now. The cost is one view render per share, which is fine for something the user triggers. I'll leave the constructor capture alone and fix the comments so they no longer say the cached copy is reused.

Tests should check that a failed course image load closes the dialog and shows sharebg_rl. They should also check that two calls to getViewBitmap() made after the images load reflect the loaded content, not the first capture. Whoever calls getViewBitmap() probably expects a current image anyway, but it's worth checking that none of them rely on getting the same instance back.